ScaleJob does not build against the project's own coroutine scaffolding. It uses generic Continuation and Combiner types and overrides invokeSuspend, which probably do not match the declared SuspendLambda base. It should compile and run its scale animation step exactly as before.

Right now ScaleJob extends SuspendLambda(2, ca) and implements Combiner<Any?, Any?, Any?>. It takes a Continuation<Any?>?, overrides create to return Continuation<Any?>, and puts its state machine in invokeSuspend. combine casts the incoming value to CoroutineScope2, calls create, and then runs the first step of the new instance. The base SuspendLambda, Continuation and Combiner that this file resolves against are probably the project's own non-generic declarations, with the body hook named resumeBody. In that case the type arguments are errors, and the invokeSuspend override has nothing to override. Other files are also being aligned so that the Kotlin code resolves to the project's names, for example through typealiases such as InteractionEvent.

I want to match the base rather than wrap it. I will drop the type arguments on Continuation and Combiner, change create's parameter and return type to match, and rename the override to resumeBody. combine must call resumeBody too. The body, label handling and the per-kind branches in create stay as they are. I still need to check any other callers that invoke invokeSuspend on these jobs. A test should show that combine on a scope builds a fresh ScaleJob for the given kind, with the same controller, forceAnimate, animationSpec and targetInteraction. It should also show that combine returns either COROUTINE_SUSPENDED or the first step's result.